The car market screen still imports helpers from old package names: animation.ScreenAnimator, clicks.ClickHandler, format.CurrencyFormatter, listeners.VehicleSlotClickListener, screen.Screen, ui.ViewHost and windows.WindowRegistry. The other screens now use one shared set of packages for the view, click, formatting, registry and screen helpers, and the old ones are being retired. This screen needs to use that same shared set so it keeps compiling once the old packages are gone. It should still behave as it does now: the same open and close animations, the same price text, the same registrations.

GrandCarMarket implements Screen, Closeable and Pausable. Its constructor registers the instance with EventBus, WindowRegistry and VehicleSlotClickListener. On close it calls ScreenAnimator.animate with mode 1 and removes the root view through ViewHost.removeView inside onAnimationEnd, then calls onDestroy. On open it plays ScreenAnimator.animate with mode 0. When the screen is not already showing, show() inflates through ViewHost.inflate and then fills the price through CurrencyFormatter.appendPrice. The file imports ViewUtils from com.telvinia.launcher.utils, while the other screens now import it from ui.ViewUtils.

The problem is drift. Peer screens such as GrandHud, GrandMainQuests and GrandChestsGC have moved to one shared set of packages: ui.ViewUtils, click.ClickHandler, registry.ScreenRegistry, screens.Screen, screen.Closeable and screen.Pausable, inject.BindView and inject.AnimRes, coins.CoinsFormatter, pause.PauseDispatcher and uiutils.HudState. This file still points at the old ones. I am bringing it onto that set: AnimationHelper in place of ScreenAnimator, CoinsFormatter in place of CurrencyFormatter, ScreenRegistry in place of WindowRegistry, PauseDispatcher in place of VehicleSlotClickListener, and ViewUtils in place of ViewHost. ViewHost's inflate and removeView calls become ViewUtils.inflate and ViewUtils.removeView, which GrandMainQuests already uses for inflate. The PauseDispatcher registration probably feeds the Pausable callbacks, much as GrandHud now pairs Pausable with PauseDispatcher. I will confirm its register signature accepts this class.

I considered keeping thin aliases in the old packages so this file could stay untouched. That would leave two names for the same helper, which is exactly the drift the other screens are removing, so I am not doing it. I am also keeping every call shape the same: the animation mode integers 0 and 1, the callback to AnimatorListenerAdapter, and the appendPrice arguments (price, a new StringBuilder, a space separator, R.string.currency_0, priceView). The ordering also stays: removal happens only after the close animation ends, and binding is stored after bind returns.

Some things still need a look. I need to confirm that AnimationHelper.animate treats modes 0 and 1 the way ScreenAnimator did. I also need to check that CoinsFormatter.appendPrice takes the same parameter list, and that ViewUtils exposes inflate, removeView and applyTextStyle with matching signatures. applyTextStyle is already called here, so only the package changes for it. The Screen interface now comes from screens rather than screen; I must check that getLayoutId and getView keep the same contract. The uiutils.HudState import replaces ui.HudState, so any HudState usage elsewhere in the file has to resolve against the new class. The remaining imports (EventBus, RpcMessage, Subscribe from rpc, ViewBinder, BindView, AnimRes) already match the peers.

A test should open the market with show() and assert that the layout inflates once. A second show() while the screen is open should only refresh the name, price, owner and number texts, and the price should appear with its currency suffix. Closing should run the animation first, then remove the root view and release the binding through onDestroy. Registration should reach both ScreenRegistry and the pause dispatcher.